The Chinese-calendar enums expose their raw constructor fields as public properties. Examples are the branch and stem characters, the sex code, and the god-ten names. Callers across the app read `.label` and `.ordinal` directly, so each enum's internal representation is coupled to every chart, relation and view-model caller. I want these enums to keep their fields private and offer a small accessor API. Branch and stem behaviour and output should not change.

BranchEnum stores its character in a public `label` and the hidden stems in a private string. `hiddenTrunks()` maps each hidden character to a TrunkEnum by comparing it with `TrunkEnum.label[0]`. Callers such as GanZhi.gzStr, xunShou, RelationEnum's branch and stem relations and the VM name lists read `label` directly. PaiPanBean feeds `branch.ordinal` into ZodiacEnum. Because TrunkEnum is also making its `label` private and exposing `t()`, the match in `hiddenTrunks()` has to go through `t()` as well. I'm giving BranchEnum the same `t()` so stems and branches read the same way at call sites. I'm also adding `branchIndex()` so the zodiac lookup no longer depends on the enum's declaration order leaking out.

I'm keeping `element` public for now, since it's a plain domain value. `ordinal` stays in use internally, in `isFlagged` and `nextBranch`, and GanZhi.xunShou still uses it as well. The return values must be identical. `t()` returns the same character, and `branchIndex()` equals `ordinal`, so 子 is 0 and 亥 is 11. A test should pin down `gzStr`, `hiddenTrunks` (for example that 丑 gives 己, 癸, 辛 in that order) and `animals()` for a known year branch. Any remaining `.label` users on these enums elsewhere probably still need updating before this compiles.